DayAddActivity registers its lifecycle observers through an unclear field call, `d.a(...)`, instead of the standard Lifecycle API. Other day screens are moving to `getLifecycle()`. This screen should do the same, so observer registration reads plainly and stays consistent with the code that later removes these observers.

In onCreate, DayAddActivity builds a DayActivityLifecycleObserver and stores it in `lifecycleObserver`. It also creates a DayDetailLifecycleObserver that wraps a DayAddImageCallback. Both are registered by calling `a` on a field named `d`. It is unclear what `d` is, but it is probably the activity's lifecycle registry. So the plain replacement is `getLifecycle().addObserver(...)`, which hides nothing behind an opaque name. The other day screens, DayArchiveActivity and DayRecordEditActivity among them, are getting the same treatment.

The pairing matters. DayActivityActionListener removes `addActivity.lifecycleObserver` after a successful insert, and that removal becomes `getLifecycle().removeObserver`. Registration and removal must go through the same lifecycle, or the observer would never come off. The stored field stays the same instance, so that still works. A test should check that after a successful insert, the add screen's observer is no longer attached. It should also check that the image-callback observer is still driven by lifecycle events.